The HTTP clients for file downloads, ad list fetches and ad requests each hardcode a 3000 ms connect timeout. Changing the timeout means hunting down every copy, and they can drift apart. All three should use one shared, centrally defined connection timeout.

In FileDownloadClient.get, I call getClient().setConnectTimeout(3000) before issuing the GET. The same literal 3000 appears in AdplayListClient and AdplayRequestClient. That is three copies of one decision about network behaviour. I want the value defined once, so I'll reference a shared constant in com.vm5.adplay.Constants and import it here and in the other two clients. A per-client field would keep the duplication, and a setter on a shared helper seems heavier than needed.

I'm keeping the value at 3000 ms, so behaviour shouldn't change. The constant still needs a look to confirm it equals 3000 and is an int in milliseconds, matching what setConnectTimeout expects. Only the connect timeout is touched; response timeouts stay as they are. A test could check that each client's connect timeout equals the shared constant.